When publishing a need with several images, a response that carries neither error 2 nor a result string drives the code into splitting a missing result, which probably crashes the screen. The upload callback should skip the split when no result comes back, and still show the server's message.

In the upload callback of CHY_FaBuNeedActivity, the server's msg from duozhangImg is always toasted first. An error of 2 adds a second toast, "请先上传图片". Every other case goes to the branch that takes duozhangImg.getResult() as one string, splits it on ";", appends the pieces to resultList and rebuilds selectList. That branch assumes a result exists. Any other error code that comes back without a result would make the split run on null, most likely throwing a NullPointerException.

The smallest fix is to turn the plain else into an else-if that checks getResult() for null. The msg toast and the error-2 branch stay as they are, so the user still sees the server's message. I'm not checking for an empty string because an empty result seems harmless to split. The comment needs rewording to match. A test should send a response with no result and a code other than 2, and check that the toast shows, nothing is thrown, and resultList and selectList stay as they were.